Several names in the hospital level code say the wrong thing, which makes it hard to follow. The input handler and painter for the final screen (game state 12) are named as if they belonged to a title or result screen. The game state 1 handler is also called a title handler. A tutorial routine is just called "updateTutorial2". The text shown over a minigame comes from something called a score label. A station's upgrade prices are called "offsets" and its patient pose is called "lastIndex". Please rename these so each name says what the thing holds or does. Gameplay and screens must behave exactly as they do now.

The level's update loop calls handleTitleInput when gameState is 1 and handleResultInput when it is 12. The paint path calls paintTitleScreen for gameState 12 as well. So the "title" name covers two different screens, neither of which is a title screen. I am naming them after the screens they serve: handleStatsInput for state 1, and handleFinalScreenInput and paintFinalScreen for state 12. Now the two state 12 routines carry the same word and can be matched up. updateTutorial2 runs right after updateTutorial and updateEffects. It switches on tutorialStep and moves steps forward, and a comment near the message dismissal already says some steps are "timed by" it. checkTutorialProgress describes that, so the comment gets the new name too.

getScoreLabel is used only to feed minigame.drawMessage with the minigame's index. It returns a label string that is instruction text, not a score, so it becomes getInstructionText. In startRandomTreatment, the local noiseAvailable holds the outcome of a 50 percent coin flip, and when it is true a BloodTreatment starts. bloodChosen says what the flag means. The comparison and the odds stay exactly the same.

The StationSprite fields are the most misleading names. offsets is a four-element array filled from fields 6 to 9 of each station line. The loader even prints "upgrde cost" while filling it. UpgradeShop prices a station by indexing it with the station's frame, and prices the nurse from element 0, which the nurse loader sets to nurseTime. So it becomes upgradeCosts, and the loader comment about fields 6 to 9 should say upgrade costs instead of offsets. lastIndex is read from field 5 and then passed by Patient to setFrame as the animation row at a station. pose fits it better. The constructor still sets it to -1, and the Patient comment gets reworded to match. I am keeping the "upgrde" typo in the println output as it is, because that is log text and not an identifier, and changing it is out of scope here.

Since these are package-level fields, every reader outside this class has to move in step with the rename. That means StationSprite itself, UpgradeShop.price and the class comment that mentions nurseStation.offsets[0], and Patient's setFrame call. A project-wide search for ".offsets" and ".lastIndex" is still worth doing to catch anything else. While I am here, HospitalCanvas.drawClipped has parameters dstt and dsl whose own doc comment admits they are really x and y. Renaming them to dstX and dstY lets that caveat go away, leaving only the note about resetting the clip.

The catch is reflection. ShopTest reads the station's price by looking up the field by its string name, "offsets". The compiler will not flag that, and the test would fail at run time. It has to switch to "upgradeCosts" in the same change. I would also check other reflection-based tests for any of the old method or field names, since a string lookup on handleTitleInput or lastIndex would break the same way.

Nothing here should change behaviour, so the tests should show that things stay the same. The shop test should still show that the first fire press leaves cash at 100000 and that the second press spends exactly upgradeCosts[frame]. Ideally a test would also check that a loaded station's pose matches field 5 of its data line, and that game state 12 still paints and takes input as before.